In the message list adapter, the local variable holding the first reply of a published item is called `temp`, which says nothing about what it is. Give it a name that makes the reply-rendering code readable, with no change in what the reply row displays.

When the item has replies, getView makes the bottom row visible. It takes the first element of appPublish.replyInfo into a local named temp and uses it to fill replayDescTv and replayimeTv. replayDescTv gets new_user, a full-width colon and new_value. String.valueOf makes a null new_user appear as "null", and the existing comment already records that. replayimeTv gets create_time. The name temp hides the fact that this object is the reply being displayed. That matters because it is the same type, AppPublish, as the outer item, so it is easy to mix the two up.

I'm renaming the local to reply and touching nothing else. The StringBuilder construction, the colon and the null handling stay byte-for-byte the same. The variable is method-local, so nothing outside getView is affected. A test should check that for a known reply, replayDescTv reads "user：text", that a null new_user still shows "null", and that replayimeTv shows create_time.